When the login state changes while the navigation drawer is open or still loading, tapping an item can open the wrong screen. This happens because the position is mapped against the current login state, not the list the drawer actually shows. Each tap should open the item whose label is tapped.

Right now the method that turns a tapped drawer position into an action picks between LOGGED_IN_ACTIONS and NOT_LOGGED_IN_ACTIONS by calling isLoggedIn(). The rows on screen, though, are whatever the adapter last rendered. If the stored login and the adapter's status differ, the position indexes into the other array. That can happen after a login is stored but before the profile arrives, or after logout before a refresh. Since the logged-out list is shorter, the mismatch lands on a different screen, or on none at all. I'll decide from mAdapter.getStatus() == NavigationDrawerAdapter.Status.LOGGED_IN and compute it once into a local, so both checks agree. Syncing isLoggedIn() into the adapter earlier would still leave a window. The adapter is what the user sees, so it is the right source of truth.

The existing length guards stay, and any status other than LOGGED_IN falls back to the not-logged-in actions. I should probably check whether other statuses, such as a loading header, show fewer rows. Tests should tap each label in both lists and assert the screen opened. They should also cover a stored login before the profile loads.